The arcabuz with the Mungus enchantment declares a cost of 10 Firestones per shot. Today only the first matching stack is charged, so split stacks are charged wrongly. Also, a player with fewer Firestones than the declared count in total can still load a shot. A shot should need the full declared count across the whole inventory, and it should consume exactly that many, even when they sit in several stacks.

Right now `ammoSlot` scans the inventory. It records the first slot holding the resolved ammo item and totals what is available. It returns that first slot no matter how large the total is. The charge then calls `removeItem(found, ammo.count())` on that one slot alone. `removeItem` takes at most what the stack holds, so if that stack is short the shot costs less than declared and the other stacks go untouched. The existing comment even admits this for Mungus's 10 Firestones. There is a second gap: with a non-negative slot, a shot goes ahead even when the total is below the count.

I make `ammoSlot` return -1 when `total < ammo.count()`. That covers the availability check in one place, and callers that already treat -1 as empty need no change. For the charge I keep `found` as the starting point. I take the item from that slot and walk forward through the container, removing up to the remaining count from each slot that matches. I subtract the actual removed amount each time, since `removeItem` returns what it took. Starting at `found` is fine, because no earlier slot holds the item. The test should pin two things: nine Firestones with Mungus do not load, and the count stays at nine. With ten, the shell still spawns.